A disruption list that fails to load stays failed for good. Every later subscription replays the error, and a manual refresh cannot recover it either. After a failure, the next subscription should fetch again, and clearing the cache should always cause a fresh load.

Today `disruptions` is a property built once at construction. `api.disruptions()` is called a single time, so every later subscription reuses that one `Single`. There is a second problem. `onErrorReturn` already turns any failure into `State.error`, so the stream never errors. The `doOnError { cache.clearCache() }` therefore never runs, and the error state stays cached. Clearing the cache by hand still ends up replaying the same upstream.

I will make `disruptions` a getter so each access calls `api.disruptions()` again. I will also clear the cache when an emitted state reports `isError`, because the error arrives as a value and not as a signal. The doc comment says the fetch is shared through `cache`, and I am probably relying on that to keep concurrent subscribers on one request even though each getter call builds a new chain. That needs a check.

The test should use an api whose answer can change. A first failure gives an error state. A second access then loads the data. After `clearCache()`, a third access returns the new answer.